The phone-card recharge page has fallen out of step with the shared helper classes it reads from. The local cache, the lottery config and the label table now expose their values under different member names, so the page refers to members that no longer line up and it breaks the build along with the other recharge and withdraw pages. The page should build again and behave as before. The user name label, the cached "help5" fallback text and the screen-size-based drawer offset must all keep working.

The page reads three outside values. On a network failure, and when the server returns empty help content, it falls back to cached text stored under "help5" through `LocalCache.getInstance().getString2`. It fills `userNameView` from `LotteryConfig.userName`. It picks the wheel drawer offset from `LabelTable.screenWidth`, using the bands ≤480, 481–854, 855–960 and above, which give offsets of 162, 374, 474 and 740. Those helper members have been renamed across the project. The Alipay, bank card and withdraw pages are being moved to the new names in the same pass, for example `getString2` to `getString`, and their call sites for `LotteryConfig` and `LotteryUtils` as well. This page has to follow.

I am only pointing the references at the new names: `getString` for the cache lookups, `LotteryConfig.appChannel` for the label and `LabelTable.pageCount` for the width bands. The names themselves are unclear. Before relying on this I still need to check that `appChannel` really holds the logged-in user's name and that `pageCount` really holds the screen width in the same units. Otherwise the label or the drawer offset would change quietly while the code still builds. I am not adding local aliases or wrappers, because the sibling pages move straight to the new names and this page should match them. The bounds, the offsets, the "help5" key and the empty-content rule all stay as they are.

A test should pin three things. A failed request with cached "help5" text shows that text. A reply with empty content keeps the cached copy. Each width bucket, checked at its edges (480, 481, 854, 855, 960, 961), yields the expected offset. It should also check that the name label shows the user's name.